The news screen handler looks up its feedback-email strings by raw integer IDs: the app name in the subject, the chooser title, and the "no email app" toast. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The handler should refer to these strings by their named resources so it stays correct and readable.

In onNews, the kind 1 branch builds a SENDTO mailto intent. It puts activity.getString(2131822158) into the subject. It passes activity.getString(2131821281) as the chooser title. On failure it calls ToastUtils.show(2131821282). These literals are only valid for one particular build of R. If resources are added or reordered, they point at the wrong string or crash with Resources.NotFoundException. I'm replacing them with R.string.browser_name, R.string.send_email and R.string.no_email_app. That needs an import of com.tools.web.hi.browser.R.

I'm doing the same in other files, such as TranslateHelper, CategoryLoader and the news item delegates. Keeping one resource-reference style across the project is better than adding per-file constants. Before building, I need to confirm that those three names exist in the string resources with the intended text. ToastUtils.show must also still accept an Int resource id. Control flow stays the same: the chooser return, the ActivityNotFoundException fall-through and the toast only when nothing could start. A test should check that the subject starts with "[Suggestion] to " followed by the browser name. When no email activity exists, it should check that the no-email toast appears.